The welcome/loading screen's storage-permission flow misbehaves in a few ways. When the user has already been sent to the app settings route, tapping the continue view still fires a runtime permission prompt again. If the permission dialog is dismissed or interrupted and returns no results, the result handler can crash on an empty result array. After returning from settings with the permission granted, the flow can resume more than once on later resumes. The flow should prompt correctly, never crash, and continue exactly once.

In onClick, once permissionView is hidden, API 23 and up always calls requestPermissions with WRITE_EXTERNAL_STORAGE under code 2000. That ignores showAppSettings, which signals that we have switched to the settings route, where a runtime request probably does nothing useful. I'll require !showAppSettings for the runtime request so the existing else branch handles that case. In onRequestPermissionsResult, the check reads grantResults[0] right after a null check. Android can deliver an empty array when the request is interrupted, so indexing it throws. I'll add a length check, which makes an empty result count as not granted rather than crashing. I'm leaving the null branch as it is, so a null array still takes the granted path.

In the resume path, when showAppSettings is set and hasPermission reports the permission, exitIfRequested runs. The flag is never cleared, so every later resume repeats the call. Clearing showAppSettings before exitIfRequested makes the continuation happen once. It also lets a later tap in onClick take the runtime branch again.

Separately, the loading method casts activity.getApplication() to OpenApplication. That cast throws if the application class differs. Typing app as a plain Application avoids the cast, but I still need to check that nothing later in that method uses OpenApplication-specific members, because they would no longer compile. Tests should cover an empty grantResults array without a crash, onClick with showAppSettings set skipping the runtime request, and two resumes after a settings grant calling exitIfRequested only once.